When an interstitial fails to show, the app never gets a fresh one. The failed ad object stays held, so later requests for a new interstitial are skipped. Users either see no more interstitials for the rest of the session, or the app keeps retrying an ad that has already failed. A failure to show should leave the app ready to request a new ad, the same as after a normal dismiss. Separately, the interstitial listener should build on the Google Mobile Ads SDK callback and error types and the shared analytics helper, like the rest of the ads code.

InterstitialAdListener handles the full-screen events for the interstitial. On dismiss it marks MyApplication.interstitialClosed, logs an event, and clears InterstitialAdManager.interstitialAd and InterstitialAdManager.loading before calling loadInterstitial. The comment there explains why: loadInterstitial's guard returns without requesting while an ad is held or a load is in progress. The show-failed path does not do this. It builds a bundle, logs "all_inter_show_failed", sets interstitialClosed, then dismisses the loading dialog inside a try and continues navigation. It never clears the static ad or the flag. After a successful load, loading is left set on purpose, as the comment in the load callback says. So after one failed show both fields still block loadInterstitial. The spent ad also stays in place, and the next showInterstitial, or the dialog task, would try to show it again.

The fix is to null interstitialAd and reset loading to false in onAdFailedToShowFullScreenContent. Both must be cleared before anything later in that method might call loadInterstitial, which probably needs a look. I could instead make loadInterstitial check whether the held ad is still usable, but the SDK gives no such state. Clearing at the callback matches what the dismiss and load-failure paths already do. Navigation has to keep running even if the dialog dismiss throws, so that try stays as it is.

At the same time I'm moving this class off the app.util wrappers and onto the SDK types: it will extend com.google.android.gms.ads.FullScreenContentCallback and use the SDK AdError. Logging moves to AndroidUtils.logItemSelected and AndroidUtils.analytics.logEvent, in step with the load callback, the manager and the app-open callbacks. The errorText built from AdError should be checked against the SDK type. A test should force a show failure and then check four things: the ad is null, loading is false, a following loadInterstitial actually sends a request, and navigation still happens once.